The freeze-state packet identifier spells the mod namespace as a hard-coded "timestop" string, not the mod's single shared namespace. If the mod's namespace ever changes or drifts, this packet would register under a different namespace from everything else. It should follow the mod's own namespace.

FreezeStatePayload builds its ID with Identifier.fromNamespaceAndPath("timestop", "freeze_state"), and TYPE is derived from that ID. The namespace is a literal copied into this file rather than taken from where the mod defines it. TimeStopMod in ru.quavovia.timestop appears to expose a MOD_ID constant. I have not checked its value here, but it is probably "timestop", in which case the wire identifier does not change and client/server compatibility holds. If it differs, both sides pick up the new value together because they share the constant.

I'll import TimeStopMod and pass TimeStopMod.MOD_ID as the namespace. I'll keep the path "freeze_state" as is, since only the namespace is duplicated. Another option is to add a helper on TimeStopMod that builds identifiers. That is broader than this one payload needs. Other payloads or registries that still hard-code "timestop" deserve a separate look. A quick test should assert that ID equals the mod namespace with path "freeze_state", and that TYPE.id() matches ID.